Callers reach the shared HomePageDataMgr singleton through inconsistent accessor spellings. This adapter uses InstanceHolder.instance, other adapters use InstanceHolder.INSTANCE, and the social video adapters use DataMgrHolder.INSTANCE. That makes the code hard to read and search, and it is fragile when the manager's holder is consolidated. Every caller, including this gender video list adapter, should reach the manager through one canonical accessor, HomePageDataMgr.Holder.INSTANCE. Behaviour stays the same: the same shared instance and the same per-key lists.

This adapter gets all its data from the HomePageDataMgr singleton, through InstanceHolder.instance. clearData removes the category for dataKey from that shared manager, which empties it for every adapter using the same key. getData, getItemCount, getItemId and getItemViewType each fetch the HOME_PAGE list for dataKey. The trouble is only the accessor name. Sibling adapters spell the same access as InstanceHolder.instance, InstanceHolder.INSTANCE or DataMgrHolder.INSTANCE. The manager is being settled on a single holder, Holder.INSTANCE, so any caller still using an old name will not compile against it.

I'll switch every reference in this adapter to HomePageDataMgr.Holder.INSTANCE and keep the calls, arguments and null handling exactly as they are. The other way to fix this would be to keep the old holder names in the manager as aliases. That would leave the inconsistency in place and let future code keep choosing among three names, so I'd rather rewrite the callers. The same change goes into SevenVcallVideoListAdapter, WatchReplayEndAdapter (including its span-size lookup), FeedRecyclerView, SocialPKVideoAdapter and SocialBeamVideoAdapter. Other files probably still need a search for leftover InstanceHolder or DataMgrHolder uses.

Behaviour has to stay the same. getItemCount still returns 0 for a null list. getItemId still assumes the list is present and indexes it directly. getItemViewType still guards against a null list and checks that position is below the size before reading pinned. A test should confirm that this adapter and a sibling using the same dataKey see the same instance. Clearing one should make the other's getItemCount return 0, and the build should have no references to the old holder names left.